The mailbox letter list only ever shows its first page, so users cannot reach older letters. The screen should be able to fetch further pages on demand, appending them to the current list and keeping the active status filter and search keyword.

Today `MailboxViewModel` exposes only `loadLetters(status)`. It launches `LoadLettersAction` as the coroutine block, reusing `_state.value.keyword`. `MailboxState` already carries fields that look like paging data (two counters and a boolean, probably page, total and hasMore), but nothing reads them to ask for the next page. I want a `loadMore()` entry point that hands the current state snapshot to a separate action in the state package. That keeps the paging logic beside `LoadLettersAction` rather than growing the ViewModel.

Those action classes need `api` and `_state`, so I drop `private` on both. I launch the actions with a normal lambda that invokes them, so `LoadLettersAction`'s signature probably has to change to match. The snapshot is taken at launch, so the action should skip work when a load is already running or no more pages remain. A test should pin down that `loadMore` appends the next page, keeps keyword and status, and does nothing when there are no more pages.